Visibility calls in the UI code pass bare integers such as 8 and 0 instead of the named visibility constants. Readers have to recall what each number means, and comments exist only to explain them. Visibility settings should read clearly by name, with behaviour unchanged.

In LoyaltyAnimationListener, when an animation ends, the switch on mode hides firstAnimatedView for mode 0 and secondAnimatedView otherwise. It does this by calling setVisibility(8), and a comment explains that 8 means View.GONE. The same bare-literal pattern shows up across the codebase, in the splash callbacks, the login runnable, the bug report tasks and several dialogs, where both 8 and 0 are used. I want every one of these to name the constant directly. View.GONE is exactly 8 and View.VISIBLE is exactly 0, so the behaviour stays identical.

This file does not yet import android.view.View, so I add that import; several sibling files need it as well. I leave the explanatory comment in place for now. No test can tell the two forms apart, because the values are equal. A compile across the touched files, checking that each one resolves View, is the real check.